The shared holder of loading, error, success and state callbacks is referred to inconsistently across fragments and dispatch helpers: the same per-state handler list is called completion, complete, item, status or result handlers depending on the file. The code should use one consistent type name and handler-list names everywhere.

In this preview fragment, a `CallbackRegistry<Unit>` is built, wired to the loading view, error display and `navigateToConfirmation`, and then fed each resource state. Loading goes only to `loadingHandlers`. Error and Success first go to `completionHandlers` with the whole state, then to `errorHandlers` or `successHandlers`. Other places use `completeHandlers`, `itemHandlers`, `statusHandlers`, `resultHandlers` or `completeCallbacks` for what looks like the same concept. The inconsistency has no functional cause; it just makes the dispatch paths hard to compare.

I am renaming the holder to `BannerHolder` across its users and settling on `stateHandlers`, `errorHandlers`, `successHandlers` and `loadingHandlers`. Adding aliases instead would keep both vocabularies alive, which is what I want to end. Here, only the type and the two `stateHandlers` calls change. The ordering stays the same: state handlers run before the kind-specific ones, and Loading still skips them. The other fragments, `CollectLambda`, `DisclaimerCollector` and `dispatchItem` (whose parameter becomes `BannerHolder<Any?>`) change with it. A test should pin down that ordering for Error and Success, and that Loading reaches only `loadingHandlers`.